Several screens import RxJava and RxBinding classes under aliases such as Schedulers2, ApiObservable, RxPublisher, StreamTransformer, ViewClickObservables and wo5. These aliases hide which library types the code actually uses, which makes it harder to read and search. The imports should use the real class names, with no change in behaviour.

In the package search activity, AndroidSchedulers is imported as Schedulers2. The text-change pipeline debounces 500 ms, maps to a string, keeps queries of at least 3 characters, and then calls observeOn(Schedulers2.mainThread()) before search. Apart from the name, this is the ordinary main-thread scheduler. The same pattern appears in other files: the address fragment aliases RxView, Observable, ObservableSource and ObservableTransformer, the credit card fragment aliases Observable, and the card payment fragment uses wo5 for RxTextView. I'm dropping every alias and using each type's real name, rather than keeping aliases under nicer names, because the real names are what readers and search expect.

I leave the unrelated `BuyDolTokenPresenter as TokenPresenter` alias alone. Where an alias is removed, every use of it in that file has to change as well, or the file won't compile. Before dropping an alias I need to check that the real name doesn't clash with another import in the same file. Behaviour stays the same, so a compile plus the existing tests are enough. If a test exists, it should still confirm that a search fires only after debouncing and only for input of three or more characters.